SpriteEntity, the class for props and boxes, still sits on the old Combatant base. It uses the old GameWorld, typeId/category and update(int, int) names. Npc and Actor are moving onto the shared map-entity base with scene, id/kind and draw. SpriteEntity should follow so that all map entities share one hierarchy and one naming. Its blinking behaviour must stay as it is.

Today SpriteEntity extends Combatant. Its constructor takes a GameWorld, stores the number as typeId (cut to a short) and sets category to 2. It overrides update(int, int) so that while blinkFrames is positive it decrements it and skips every other frame before delegating to super. The new GameMap base uses a GameScene, id, kind (where 2 means prop) and draw(int, int) for the sprite update and render. So I am re-basing the class on it, renaming the constructor parameter and fields, and turning the override into draw. Keeping update(int, int) under the old name would no longer override anything, and blinking would silently stop.

GameMap lacks some per-entity state. I am giving SpriteEntity priority, layer, level, routeIndex, removed and hasRoute, much as Npc gets its own route fields. GameMap already declares a visible field, so SpriteEntity's own visible now shadows it. That still needs a look. Callers that construct a SpriteEntity with a GameWorld, or read typeId/category on it, have to move to the new names. A test should check that kind is 2, that id equals the short-cast argument, and that draw is skipped on alternating frames while blinkFrames counts down.